Several places in the library use bare integer literals for framework constants: -1 and -2 for layout sizes, and 0 for the idle scroll state. A reader has to decode them from comments. They should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In the binding adapter that attaches header and footer views to a BindingMultiAdapter, a view that has no layout params gets RecyclerView.LayoutParams(-1, -2). The comment explains the width ("as wide as the list"), but the reader still has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass those instead. They have the same values, so views that already have params keep them, and the condition that the adapter has no headers and no footers stays as it is. Static imports keep the line short. Qualifying through RecyclerView.LayoutParams would also work but reads worse.

The same cleanup applies elsewhere. BaseDialog compares against -1 and assigns -1, and I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT. ScrollListenerAdapter's initial 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its comments get updated. Nothing new needs a test. The existing tests should still pass, and a header without params should still end up full width.